The new-app test locates the GET_USAGE_STATS and WRITE_SETTINGS rows by scrolling the list one position at a time and comparing each visible row's title to the op label. This is slow, capped at an arbitrary number of positions, and matches on display text instead of the underlying op. The test should find each row directly by the op it represents.

Right now NewAppTest loops positions 0 through 299. At each position it calls scrollToPosition, settles, then checks every attached child's text1 against AppOpsHelper.getOpLabel. That means hundreds of settle calls per op. If the label is missing, or sits past the limit, row stays null and the failure shows up later as a NullPointerException on performClick. It also matches on text, so two ops sharing a label would be indistinguishable. PermissionGroupingTest has the same loop pattern, so I'm pulling the search into a shared static scrollTo. It walks the ItemAdapter's items, finds the first that satisfies a predicate, scrolls once, settles, and returns the view holder's itemView.

In this test the predicate checks for an AppOpsManagerCompat.OpEntry whose getOp equals opFromName(op). The label check is still worth keeping, so I assert that the row's text1 equals getOpLabel(code) before clicking. That way the test confirms the op was found and that the row renders the expected text. Importing PermissionGroupingTest for a helper is a bit odd. I accept that over duplicating the helper.